Right now the age gate's main button always does the same thing, no matter why the gate is showing, because the UI state has no way to say what that button should trigger. Some statuses need the main button to do something other than exit. I want the state to say which action the main button fires, with exit as the default. The state should also stay easy to derive with a new status, title, message or button label without losing the other fields. Equality, hashing and the debug string must include the new information.

AgeGateUiState is a plain class, not a data class. It hand-writes equals, hashCode and toString, and a comment reminds maintainers that every constructor field must go into all three. It holds text fields such as mainButtonLabel, secondaryButtonLabel and exitLongPressMessage, but nothing describes behaviour. The buttons context is now going to route the main click through the state, so the state needs to carry that action itself.

I'm adding a mainButtonAction property of type AgeGateUiAction and putting it last with a default of EXIT. That keeps current call sites behaving as they do now. The String-only secondary constructor delegates without passing it, so it gets EXIT too. Because this isn't a data class, I'm writing a copy by hand. It only exposes status, title, message and mainButtonLabel, which are the fields a status change probably rewrites. Every other field, including loadingMode and mainButtonAction, is carried over. Turning the class into a data class would give a full copy for free, but that reaches beyond this change, so I'm following the existing handwritten pattern. I also need to fold mainButtonAction into equals, hashCode and toString, as the class comment requires. It's non-null, so hashCode can call it directly.

Elsewhere, the screen maps SECONDARY_BUTTON onto the retry path and renames PLAY_STORE to OPEN_PLAY_STORE. The model gains updateUiAction to emit these actions. Tests should check that EXIT is the default, that copy keeps mainButtonAction and the other fields it doesn't override, and that two states differing only in action are unequal and show the difference in toString.